The image loader class carries a lot of needless noise: redundant casts, static methods called through `this`, fields and methods qualified with `this` or the outer class name when nothing requires it, and a manual read loop built on `while (true)` with a break. The IDE flags several of these as warnings, which buries warnings that matter and makes the file harder to read. I want the class tidied so it reads plainly and compiles without these warnings. Loading, progress reporting, caching and listener callbacks must behave exactly as they do today.

The task class's methods, `postProgress` and the body that opens the connection, copies the stream and decodes the bitmap, set `msg.obj` to `ImageLoaderTask.this`. That code runs directly in the task's own methods, not inside an anonymous class or lambda, so a plain `this` is the same object. The nearby read of `this.highQuality` already relies on `this` being the task, which confirms it. Dropping the qualifier changes nothing the handler sees. It keeps reading the task back out of `msg.obj` as before.

The download loop reads into a 1024-byte buffer inside `while (true)` and breaks when `is.read` returns -1. I'll fold the read into the loop condition with a `len` variable declared just before it. The body stays the same: write `len` bytes into the `ByteArrayOutputStream`, then report progress only when `totalSize > 0`, because the content length can be -1. A zero-length read isn't treated specially now and won't be after, so the meaning holds.

In the cache-clearing loop, the cast of `entry.getValue()` to `SoftReference<ImageLoaderTask>` is redundant, since the entry is already typed that way through the iterator's generics. The cast also produces a redundant-cast warning. In the load entry point, `this.getInstance()` calls a static method through an instance, which is the clearest warning in the file, so I'll call `getInstance()` directly. The `this.addTask` and `this._executorPool` qualifiers add nothing, and I'll drop them too.

The `(Bitmap) null` argument to `listener.onImageLoaded` needs care. The cast only matters if the listener type has another `onImageLoaded` overload with the same arity whose second parameter is a different reference type. With such an overload, a bare `null` would be ambiguous and fail to compile. I still need to look at the listener interface and its implementers before removing the cast. If there is just one three-argument method, the cast is noise and can go.

I'm deliberately not changing any logic while I'm in here. The `inSampleSize` choice, the soft-reference caching, the order of the loading and loaded messages, and the exception path that still posts `MSG_IMAGE_LOADED` with the task stay as they are. The point is fewer warnings and easier reading, and mixing behavior changes into a cleanup would make it hard to review. Other files are being tidied in the same spirit. They probably need the same check, that each removed qualifier or cast really is redundant and doesn't pick a different overload or member.

The tests should show that behavior stays the same. An invalid URL (null, empty, or not starting with "http", "file" or "/") should still produce progress 100 and then `onImageLoaded` with a null bitmap and an empty path. A stream with unknown length should finish without progress updates from the loop. A stream with known length should report matching progress values. The handler should still get the same task object in `msg.obj` for loading, progress and loaded messages. A cache hit should still add the task to the singleton's cache and call the listener with the cached bitmap and local file path. A clean build with the warnings gone shows the cleanup itself worked.